The cookie interceptor for locked reader pages is written against opaque types and methods (n_2, s_2, y_2, b0_2, f_2, q_2) instead of the real AndroidX Fragment and OkHttp interceptor API. It is hard to read and hard to check against OkHttp's documented behaviour, and it is out of step with the neighbouring adapter and web-view bridge code that now use the standard types. The interceptor should be expressed with the ordinary OkHttp and Fragment APIs. It must behave as before: each request goes on carrying a Cookie header built from the page fragment's cookies.

Right now the class implements an interface named s_2 and overrides a method a(f_2) that returns b0_2. It reads the request from a field chain.f. It then builds a copy through new y_2.a_2(request), reaches into that builder's header field c, calls a static q_2.a_2.b("Cookie", value) that probably validates the name and value, and then appends through headers.a. It hands requestBuilder.a() to chain.a. In OkHttp terms this is an Interceptor.intercept that calls chain.request(), request.newBuilder(), addHeader, build() and chain.proceed(). The opaque names hide that, so nobody can confirm it without tracing each one.

The plan is to write it in exactly those terms. The class implements okhttp3.Interceptor, the field and constructor take androidx Fragment, and intercept declares IOException the way the real interface does. Each branch gets the request from chain.request(), rebuilds it with newBuilder(), adds the Cookie header with addHeader, and proceeds with build(). addHeader already validates the name and value, so the separate validation call and the direct poke into the header builder go away. I am using addHeader rather than header() to keep the append semantics of the old headers.a call. Any Cookie header already on the incoming request stays, and a second one is added next to it, just as before. The reads of DownloadedPageFragment.$stable and FilePageFragment.$stable are assigned to unused locals, so I drop them.

The second branch iterates filePage.cookies as PageCookie today. That element type moves to app.reader2.Cookie, and cookie.key and cookie.value have to exist on it. The declaration of FilePageFragment.cookies still needs a look to confirm it actually holds that type. The first branch already uses app.reader.Cookie, and I leave it alone.

Behaviour should carry over unchanged. The header is still "k1=v1;k2=v2;" with a trailing semicolon and no escaping. The incoming request is still left untouched while a rebuilt copy goes down the chain, and the kind switch with its casts is the same. An empty cookie list yields an empty header value, which addHeader should accept, but I want to make sure of that. A value containing characters OkHttp rejects now fails inside addHeader rather than in the separate check, probably with the same exception. Elsewhere, every site that constructs CookieInterceptor or registers it on a client has to pass a Fragment and expect an Interceptor. The adapter already takes a FragmentManager, and the web-view bridge now uses getContext() and getString(), so those callers should line up. I still need to check the remaining callers.

A test should run intercept against a fake Chain for both kinds. It should check that the request given to proceed carries exactly one added Cookie header whose value is the concatenated pairs with trailing semicolons. It should also check that the original request object has no Cookie header and that proceed's response is returned unchanged. A case with no cookies should pin down what is sent then.